The strategy comment list misbehaves in two situations. If the hosting activity is opened without an intent or without extras, initialisation stops early, so the reply manager and everything set up after it never exists and the screen is left half-built. And when a request fails, the page counter ends up wrong: a failed pull-to-refresh leaves it one below 1, so the next load-more asks for the wrong page. The screen should fully initialise with a default empty article when no extras are given, and a failed request of either kind should leave paging where it was.

In initData the early return on a null intent or null extras skips more than the bundle parsing. It also skips creating the fallback Article and building replyManager and the rest of the setup below it. Later code probably uses those objects, so a launch without extras leaves the fragment broken instead of showing an empty list. I keep the bundle reads inside a null check and let the rest of the method always run. The comment says the "articleids" extra always sets the article id, even when a model was passed. I keep that rule, but I only call setArticleidFromString when a bundle exists, so a launch with no extras keeps the plain new Article instead of being given a null id string. Whether setArticleidFromString accepts null still needs a look; this way avoids depending on it.

On paging, the request code sets page to 1 when loadType is 0 and otherwise changes it in the else branch, which the failure comment describes as an increment. onFailure always runs page--. That is correct after a load-more, but after a refresh it turns 1 into 0, whatever page the list was on before. Decrementing only when loadType is 1 would be closer, but it still assumes what the else branch does. Capturing the page value in a final local before the change and restoring it on failure is exact for both load types and matches the comment's intent.

Tests should cover three cases. A fragment started with no extras should still get a non-null article and replyManager. A failed refresh from page 3 should leave page at 3. A failed load-more should return to the page it started from.